Two view outcomes on the tea detail artist screen are wrong. When reading the response body fails during the screen's initial load, the view gets no callback at all, so the screen can be left waiting with nothing shown. Also, an order status update is reported as a success whenever the reply has a "code" key, even if the server rejected the change. The view should learn about the read failure, and only a 200 code should count as a success.

Today the early request handler in TeaDetailArtistPresenter catches IOException while reading the body, prints the stack trace and stops, leaving the view with no callback. The class comment calls this out as the one exception to "every outcome ends in exactly one view callback", and by the comment's new wording this handler is probably init. I want the catch to also call view.onFailed(e.getMessage(), null), which matches the class's rule that every failure goes through onFailed with null as its second argument. One edge case is that e.getMessage() can be null, so the view has to cope with a null message. Other handlers keep their silent catches, so I narrow the class comment to say the gap only remains outside init rather than claiming it is gone everywhere.

In the order status handler, any parsed UpdateOrderStatusResponse goes straight to updateOrderStatusSuccess with its msg, so the view can only tell outcomes apart by reading the text. I gate it on getCode() == 200 and send any other code to onFailed with the server's msg, keeping the existing "数据格式错误" branch for replies without a code key. Each path still ends in exactly one callback. Tests should check that a 200 reply calls updateOrderStatusSuccess with the msg, that a non-200 reply calls onFailed(msg, null) and not success, and that an IOException during init now reaches onFailed.